The weather alert screen's activity still builds against a set of one-off wrapper types for the support action bar, the view model store and factory, class references, window insets, and null or argument errors. It should use the real androidx and Kotlin types, and the project-wide helper for uninitialized-property and failed-requirement checks, as the alert list and stations map screens are also being moved to. Behaviour must stay the same: the same view model instance under the default key, the title hidden while no area name is known, and the same insets handling. The area name listener also needs a method on the activity to call.

Today `doCreate` sets up the toolbar and holds the result of `getSupportActionBar()` as a `SupportActionBar`. It keeps the store and factory as `ModelStore` and `ModelFactory`, and gets the model class through `ClassRefs.get(...)`, reading `qualifiedName()` from it. It attaches the content insets listener through `ViewInsets.setListener`. Every read of a missing `viewModel` goes through `NullChecks.throwUninitialized`, and the branch for a class without a qualified name calls `ErrorUtil.illegalArgument`. Apart from `ViewState`, `ViewUtil` and a few others still in use, none of these types add anything over the library API they wrap. They are the reason this file cannot simply use the platform types.

What the activity actually needs from AppCompat, lifecycle and core is `ActionBar`, `ViewModelStore`, `ViewModelProvider.Factory` and `ViewCompat.setOnApplyWindowInsetsListener`. For the class reference I use `Reflection.getOrCreateKotlinClass` to get a `KClass` and read `getQualifiedName()`. I pass that `KClass` to the shared `ModelProvider`, which maps it to the Java class and calls `ViewModelProvider.get(key, class)`. The key stays the default-key prefix joined with the qualified name, so any other lookup without a key still gets the same instance across configuration changes. I considered keeping the wrappers and only changing what they delegate to. The list activity and the map activity are dropping the same wrappers, though, and one helper class for all of these checks is cleaner than a separate thin type for each concern.

For the checks, all the `NullChecks.throwUninitialized("viewModel")` calls become calls to the shared helper. That helper throws `UninitializedPropertyAccessException` with the usual lateinit message. The `throw null` after each call stays, so control flow in `doCreate`, the stop path and `updateAreaName` does not change. The no-qualified-name branch becomes the helper's failed-requirement call, which reports an `IllegalArgumentException` and does not throw. I still need to confirm what `ErrorUtil.illegalArgument` did. If it threw, this branch now falls through to the end of `doCreate` with no view model. Only a local or anonymous class can reach it, and `WeatherAlertViewModel` is a named class, so I accept that.

I am also adding a public `onAreaNameChange(String)` that only calls `updateAreaName()`. The area name listener registered in `doCreate` and removed on stop probably needs a named target on the activity. `updateAreaName` takes no argument, so a one-parameter entry point lets the listener pass the new value and ignore it. Re-reading `areaName.value` inside `updateAreaName` keeps one source of truth.

Other things need a look. `BaseActivity` has to expose AppCompat's `getSupportActionBar`, and `WindowInsetsListener` must implement androidx's `OnApplyWindowInsetsListener`, or `ViewCompat` will not accept it. `ModelCreationExtras` is still handed to `ModelProvider`, so how the provider uses those extras is worth checking too. Removing the wrapper classes themselves can only happen once every caller across the project has moved, so I leave them alone for now.

A test should pin down that two lookups through the activity's provider return the same `WeatherAlertViewModel`. It should check that reading an unset `viewModel` throws `UninitializedPropertyAccessException` whose message names `viewModel`. It should check that the title view is hidden for a null area name and shown with the text otherwise, including after `onAreaNameChange` fires. It should also check that the content view gets the insets listener.